Some callers ask the share manager whether a feed item is the one last queued for the Z-points share, and they fail to compile because the manager has no such check. Those callers need a working answer that agrees with the helper's pending-item logic.

Today AltenoShareManager exposes share and points helpers, such as the short-formatted points count, but nothing about which item is pending a Z-points share. AltenoShareHelper already tracks that through isPendingItem, and other callers reach for the check through the manager. Several sibling classes are getting the same treatment now: alias methods like BackupVideoManager.isBackupVideoItem and ShareHelper.getShareSourceName simply forward to an existing implementation under the name callers expect.

I plan to follow that pattern and add isLastShareItem on the manager, delegating straight to AltenoShareHelper.isPendingItem. I won't copy the pending-item state into the manager, because two sources of truth could drift apart. The parameter is a nullable ZalsaViaItem, which means importing that bean. I still need to check how isPendingItem handles a null item; I expect it returns false. A test should show that the alias agrees with isPendingItem for a null item, for the queued item and for a different item.